The monthly bill screen for a tenement year crashes when one of the charge items has no months attached, for example a shared water fee with nothing billed yet. That item should simply appear beside the others, and the amount due should still add up from the items that do have months. The year screen has the same weakness when it counts chosen months. Separately, when switching the charge-type filter fails on the network, the filter ends up marking a type that does not match the list on screen, and the user gets no message.

In TenementMonthActivity, the select-all pass walks topList and calls getBillMonthList() on every charge item, then takes size() on the result. An item whose month list is null, which the server can evidently send, throws right there. TenementYearActivity has the same loop over tenementList when it counts chosen months. The simplest correct fix is to skip an item with a null list in both loops. Replacing null with an empty list at load time would also work, but it would mean touching every place that builds the bean. A test should launch the month screen with one item that has no months and one with a single 320 entry, then check that both rows show and that the due amount is ¥320.00.

The filter problem is different. When the user picks a charge type, typePsi and the screenLst mark move straight away, and the request goes out. On success the list is replaced. onError is empty, so after a failure the popup marks the new type while topList still holds the old data. I want to remember which position the shown list belongs to. I'll set it where the list comes in from the intent and again on a successful response. In onError, when selectAll holds and that remembered position is valid and differs from typePsi, I clear the current mark (bounds-checked, since typePsi can be negative), mark the loaded one, notify screenAdapter and set typePsi back. I prefer this to delaying the mark until success, because the popup's immediate feedback stays as it is. If the loaded position is unknown (negative), I leave things alone rather than guess.

The onError parameters appear to be named as (message, errorNo). I'll confirm the order against the callback's declaration. The plan is to rename them so that errorNo comes second and message third. Then I show the message in a short Toast when it isn't empty, which is why the Toast import is needed.